Robolectric tests share static app state, and the app's record of how many screens are started, and so whether it counts as foreground, carries over from one test to the next. A test that follows one which left screens started sees the app as already in the foreground, so its behaviour depends on run order. Signing out between tests should also put that foreground state back to no screens started.

The test support's signOut() already clears the static state that outlives a test: it closes the IM socket, clears LoginUserInfo, ChatSessionDataWrap and FederationUserManager. W6sAppActivityLifecycleDispatcher also keeps static state, a refCount of started activities and an isAppForeground flag, and nothing resets them. Activities that an earlier test built and never stopped stay counted. The next test then starts with a nonzero count and the app already marked foreground, so anything that checks foreground state, or waits for the change from background to foreground, acts differently depending on which test ran first. New flows, such as the password-change job that builds MainActivity and then PwdModifyActivity, make this more likely to matter.

I reset the state at the start of signOut(), before the socket closes, so teardown runs with the app already counted as background. The dispatcher probably offers no public reset, and I don't want to add a test-only hook to production code, so I set both fields by reflection: refCount to 0 and isAppForeground to false. Reflection is fragile. If either field is renamed or changes type, getDeclaredField or set throws. I turn ReflectiveOperationException into an AssertionError so the breakage fails loudly rather than silently leaving stale state. A test should show that after signOut a freshly built activity is seen as bringing the app to the foreground.